The Robolectric screen tests each carry their own copy of the same setup code. Every class keeps a list of opened activity controllers, opens screens after checking that the intent targets the expected class, and tears them all down after each test. The copies have already drifted apart. I want one shared way to open and close screens so that every test class behaves the same and new test classes stay short.

UnitsTest holds a list named opened and an open method. The method asserts that the intent's component matches the requested screen, builds and sets up the activity, records the controller and idles the main looper. Its @After close method runs pause, stop and destroy on every controller with no check. ReportsTest has nearly the same code, but its close skips controllers whose activity is already destroyed, and it adds a controller method that returns the ActivityController itself. That difference matters: UnitsTest's version would fail if a test ever finished an activity first, which a session-logout test probably does.

I'll pull the ReportsTest form into an abstract ScreenTest base class: the list, the guarded close, controller and open. UnitsTest and ReportsTest will then extend it, and their now-unused imports go, among them After, ArrayList and List. UnitsTest inherits the isDestroyed guard and gains that tolerance at no cost. The @Before methods stay in the subclasses and keep calling open. The existing tests should still pass unchanged, and a test that destroys a screen itself should still reach a clean teardown. Other test classes likely share the pattern and need the same look.